The Delete and Replace confirmation dialogs label their confirm button with text defined apart from the Delete and Replace labels the component library already shows elsewhere. These duplicates can drift. Both dialogs should show the library's own labels so the wording stays consistent everywhere.

Right now ContextLambda remembers a Confirm click handler. It then calls Buttons.textButton with ButtonLabels.deleteLabel when kind is 0 and ButtonLabels.replaceLabel for any other kind. Those labels are separate composables in ButtonLabels that repeat what ComponentLibraryUi already provides. As far as I can tell, PromptMenuItemLambda kind 19 uses libraryIconHandlerL for Delete and kind 15 uses libraryFolderLauncherE for Replace, though I still want to confirm that. I'll switch the ternary to those two fields and keep the remembered click and the other textButton arguments the same. A short comment is worth adding, because the field names say nothing about the text they render.

With this, deleteLabel has no users and can come out of ButtonLabels. I need to search the project for any other use of it first. replaceLabel may still be used somewhere else, so I'll check it before touching it. The condition stays as it is: every non-zero kind still gets the Replace label. A test should open the dialog with kind 0 and expect Delete, then another kind and expect Replace, with each beside Cancel. It should also check that a tap still calls Confirm.